Across the list screens and adapters, item lookups like `khadapter.getListresult().getData().get(position)` still wrap the result in explicit casts to the bean type. That adds noise, hides the real element type, and makes wrong types surface only at runtime. The lookups should read as plain typed calls.

In the item click listener here, the list entry is fetched from `khadapter.getListresult().getData().get(position)` and cast to `SjOrderListParserBean.SjOrderListDataBean` before its id goes into the intent for `CompanyDthDetailActivity`. Other activities and adapters repeat the same pattern. The comment in `MyGysDataAdapter` saying every element must be a `CompanyItemBean` for the cast to work shows that the casts stand in for typing the container itself. I would rather make the bean's `getData()` return a parameterized list so the compiler knows the element type, and then drop each cast. Adding `@SuppressWarnings` or leaving the casts in place would keep the runtime risk.

That depends on the bean classes, and probably the adapters' getters, declaring generic lists. I still need to check each one. Any that remain raw will fail to compile once the cast is gone, which is a useful check in itself. Behaviour should not change. The position still indexes the data list directly, so any header or footer handling stays as it is. The main check is that the project compiles and a click still opens the detail screen with the right `KEY_ID`.